The live screens build their Compose UI through holder objects of numbered lambdas, such as ComposableSingletons.lambda1 and ListHostSingletons.lambda2 through lambda5. They also use small classes whose only job is an invoke operator. None of these names say what they render, so reading a button or the top bar means jumping to another file. The slot content should be written inline at each call site instead, with no change to what appears on screen.

Right now ComposableSingletons holds lambda1, the live-list title Text with 18.sp, the onPrimaryContainer color, one line and an ellipsis, and lambda2, an empty slot. ListHostSingletons holds lambda2 to lambda5, RowScope lambdas that each set a local text1 var and render 播放, 跳转网页播放, 跳转网页 or 开播. The callers pass these by name as TopBarCenter arguments and as Button content. Nothing about the indirection helps: the lambdas capture nothing, and Compose already remembers stable inline lambdas, so the opaque names only hide the UI.

So I'm moving each body into its call site. The Live screen gets the Text inline plus an empty `{}` for the navigation slot, along with a TextOverflow import and a comment that keeps the old one-line rationale. The host buttons use trailing-lambda Text calls. While I'm at it, the invoke-only classes (LiveTypeLabel, SubscribeLabel, CategoryTabLabel, TabIndicator, LiveBackIcon) become plain composable functions with the same receivers. TabIndicator then takes an Int instead of a Ref.IntRef, so the index has to be read where it is called. Its out-of-range lookup still throws, as before. The ListHostSingletons lambda1 stays untouched, and I need to check for other users of the deleted lambdas and of the class-based labels. No behavior should change, so the best check is a UI or screenshot test that the title, the empty slot and the four button labels render as before.